Several adapters, fragments and view models pass data-binding variables by hard-coded numeric ids such as 45, 91 and 78. Those ids are regenerated whenever layout variables change, so a shift silently binds the wrong variable. Refer to binding variables by name instead.

Right now StoreItemAdapter.onBindViewHolder calls setVariable(45, item), and a comment explains that 45 is the id of the "item" variable. The same pattern shows up in MerchanttemAdapter, MultipleItemAdapter (91 for the view model), ShoppingCartAdapter (22, 30, 26), OrderSureAdapter (21), HomeFragment and RegisterMerchantVM (78). These numbers are positions in the generated BR class. When anyone adds or renames a layout variable they can move, and because setVariable simply returns false for an id the layout does not declare, the row would quietly stay unbound.

The fix is to import com.velvora.selfmarket.BR and use BR.item here, plus the matching constants elsewhere. Those references follow regeneration, and a missing name fails at compile time. I'm not switching to typed setters, because the adapter works with a generic binding across several layouts. The ItemTextBinding cast for editable items stays as it is. A test should bind an item row and check that the item variable actually gets set.